The profile screen misbehaves when things go wrong in the background. If any image on the profile fails to load, the user's stored avatar is pasted into that view, so unrelated images can turn into the user's own photo. If the profile request fails after the user has navigated away, the error handler touches a missing activity and can crash. Reading or saving the cached avatar also leaves file streams open. The wanted outcome: only the avatar falls back to the stored photo, late responses are ignored once the screen is gone, and avatar files are always closed.

The image-loading listener's onLoadingFailed casts whatever view failed to an ImageView and sets getAvatarFromInternalStorage() on it, then calls syncLoad(). The same listener probably serves more than one image on this screen, so any failed load gets the user's avatar. I only want that fallback for the view whose id is R.id.image_view_avatar. Other views just keep whatever the loader's failure handling leaves, and syncLoad() still runs in every case. I could create a separate listener for the avatar, but a single id check inside the shared listener is smaller and keeps every caller unchanged.

getAvatarFromInternalStorage() builds its ContextWrapper from getActivity().getApplicationContext(). This runs from a loader callback, which can fire after the fragment has detached, and then getActivity() is null. The application context through PrirebexApplication.get() is always there, and the file lives in the app's private "imageDir" anyway, so it is the right source. The FileInputStream passed to decodeStream is never closed. I will use try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close() can throw. A failure still prints the stack trace and returns whatever SAVED_AVATAR held before, possibly null. The save method opens fos and never closes it on either path. A finally block that closes it when it is non-null, and only logs a close failure, leaves the success flag as it was.

In initProfile(), onErrorResponse calls hideProgress() and then uses getActivity() for setVerificationState and for showActivateDialogOrVerificationFragment(). A late Volley error after the user leaves would pass null. I will guard both behind getActivity() != null, keep hideProgress() outside the guard as it is now, and update the Javadoc to say that late answers are dropped. The success path still needs a look to see if it has the same exposure.

Tests should cover three things. A failed load on a non-avatar view leaves that view alone, while a failed avatar load shows the stored bitmap. An error response delivered after detach does not crash and does not change the verification state. The avatar save and read close their streams even when decoding or compression fails.